The shared base class for the shop, settings, dictionary, rating, link and similar tests has a name and package that mean nothing to anyone reading the test suite. Tests like the web page screen test should extend a clearly named base that sits alongside the app's other test bases in the root test package.

WebViewActivityTest extends T5Base, which lives in a separate t5 package. Its doc comment describes it as steps shared by "helper t5's tests", a label that tells a reader nothing. T5Base extends AppTest and resets timers and RxJava plugins after each test. The class's behaviour is fine; only its naming and location are the problem. I am moving it into the root crossword package and renaming it SettleAppTest, because its job is to let the app settle between tests. Its doc comment will drop the t5 reference.

I am not merging its steps into AppTest. Not every AppTest subclass may want the timer and Rx reset, so keeping a separate subclass is the smaller and safer step. Every subclass then needs its import and its extends clause updated. That includes DictionaryTest, ConsentTest, ContactSupportTest, BgManagerTest, SettingsDialogTest, LanguageTest, RatingTest, UpdateCheckTest, ShopTest and this file. Any remaining reference to the t5 package should still be checked for. The test bodies do not change, so the existing tests passing is the check that the rename lost nothing.